The Graph request classes, AppointmentTask among them, still take a SyncContext and go through the older AppointmentSerializer helpers. The Graph client and its item conversion have been consolidated elsewhere. The appointment create/update request should work with the current Graph client type and conversion logic, so calendar items serialize and parse consistently with the other Graph requests.

AppointmentTask today takes a SyncContext in its constructor. getBaseNamespace builds the request body through AppointmentSerializer.serializeAppointment, which returns a JsonReader. onResponseText reads the response with AppointmentSerializer.deserializeAppointment, then builds an EntryIdentifier from the response fields and sets it as the unique id. The sibling requests (CalendarFolderTask, AttachmentTask, ContactTask, UploadItem, MapiTaskUri, and others) are moving to GraphClientImpl as their context. The calendar conversions are moving into GraphItemConverter. AppointmentTask has to follow so it matches the AbstractRestRequest constructor and does not depend on the old serializer.

I switch the constructor parameter to GraphClientImpl. For the body I use GraphItemConverter.appointmentToJson, which yields an internal JsonObject, and take its toString. For the response I use GraphItemConverter.parseAppointment on the JsonReader. The id-building and path logic stay as they are. Callers that construct AppointmentTask with a SyncContext still need a look. A test should show that a round-trip of create or update still gives an Appointment with the right unique id, and that the JSON body still carries the appointment fields.